When the categories screen sends the device's city, state and country, only spaces are escaped. Place names containing characters such as "&", "#", apostrophes or accented letters can break or corrupt the request. Every place name should reach the server exactly as the geocoder reports it.

Right now the activity takes the locality, admin area and country name from the first geocoder address. It turns each space into "%20", leaves every other character untouched, and replaces a null or empty value with "". A name like "Bosnia & Herzegovina" therefore goes into the query with a bare "&", which starts a new parameter and cuts the value short. Non-ASCII names go in raw as well. Patching more characters by hand here would just grow a partial encoder.

Encoding belongs where the URL is built, in CategoryDAO. That DAO needs checking, and probably changing, so it properly URL-encodes these values. The activity then keeps the plain names and only maps null to "". An empty string already stays "". If the activity still added "%20", the DAO would turn it into "%2520", so the pre-encoding has to go. The same space-only handling exists in Profile, ViewMap, Login, SignUp and SettingDAO and gets the same treatment. A test should check that a city with spaces and "&" arrives intact with no double encoding, and that a null country is sent as an empty value.